Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, whether from an activity or from a view. The copies are drifting apart. I want one shared helper that every backend test can use, so the tests stay consistent and shorter.

Right now AchievementsTest and ProfileTest each define two private static text helpers. One takes a View root and one takes an Activity, and the Activity version goes through getWindow().getDecorView(). OfferDetailTest has its own variant that calls findViewById directly on the activity. All of these tests extend BackendTestBase, which already holds shared helpers such as the one that launches MainActivity and waits for initialization. So the natural home is a pair of protected static overloads there, taking (View, int) and (Activity, int). The Activity overload delegates to the View one through the decor view.

BackendTestBase needs the View and TextView imports. Activity is probably already imported for launch. The subclass copies and their now-unused imports come out. OfferDetailTest's activity-based lookup becomes the decor-view path, which should find the same views. Other callers still need checking for name clashes with the new inherited methods. The existing tests passing unchanged is the check.